CatalogViewModel has grown noisy. Several functions copy fields into one-use local variables just to hand them to a constructor. A couple of locals have names that hide what they hold: "parameters" holds a request-item log object, and "pickupLocale" holds a pickup location value. The class declaration also has a stray double space. I want this file tidied so it reads plainly and the names match their meaning, with no change in behaviour. Reading history clicks, selected-item id updates, pickup location lookup, logging, search paging and item details must all keep working exactly as before.

Right now readingHistoryCardClicked pulls coverImage, title, author, source, publisher, isRequestable (via getBoolean) and recordId out of the V3ReadingHistoryResult into locals, then passes each one to V3CatalogSearchResult. The search-paging function and getItemDetails do the same thing with configStateHolder.appcode, configStateHolder.libcode and searchResult.recordId ?: "". updateSelectedCatalogItemId builds newSelectedCatalogItem from currItem and then assigns it to _selectedCatalogItem.value. None of these locals is reused or changed after it is set. Each one adds a name the reader has to track and buys nothing in return.

The naming problems matter more. In requestV3LogEntry, the local called "parameters" holds the V3LogRequestItemParameters and is finally passed as requestItem into V3LogParameters. That is easy to confuse with the other parameter-ish objects nearby. Calling it requestItem makes it match the named argument it feeds. In the pickup location lookup, "pickupLocale" is misleading, because the value is compared against PickupLocations.value and has nothing to do with locale. That is a real hazard in a file that also uses DEFAULT_LOCALE. pickupLocationValue says what it is.

My approach is to inline the single-use locals straight into the named arguments and rename the two misleading ones. I could keep the locals and only rename them, but the constructors already use named arguments, so the locals add nothing. I do keep searchParamsMap, sourceParams, the parameters objects for search and details, and offset. Those are either used more than once or carry a non-trivial expression or comment that reads better as a separate statement.

Inlining keeps the values passed the same, though in getItemDetails and search paging some reads now happen later. In updateSelectedCatalogItemId, selectedCatalogItem.value is still read once, and the assignment still happens synchronously inside the call. That matters because placeItemHold reads the id right after, so I fold the existing comment about this into the single comment above the assignment, keeping that intent visible. The elvis fallback to V3CatalogSearchResult(recordId = itemId) when nothing is selected stays. In getItemDetails the configStateHolder values are now read when the request is built rather than a few lines earlier. There is no suspension point between those places, so the values are the same. The reading-history comment about the missing ISBN and OCLC number stays in place above the constructor call. The double space in the class declaration gets fixed too.

Nothing outside this file should need to change. The renames are all private locals, and no public signatures move. It is still worth a quick search to confirm that nothing reflects on these names, though that seems very unlikely for locals.

For tests, I want existing behaviour pinned. Clicking a reading history card should produce a details request whose id is the history recordId and whose source prefers the drawer selection, then the item's own source. updateSelectedCatalogItemId should update the id on an existing selection and create a minimal item when none exists, and the new value should be visible immediately. The pickup lookup should fall back to homeLibrary for a blank pickupLibrary and return an empty PickupLocations when nothing matches. A logged request-item object should arrive in V3LogParameters.requestItem. Search paging should still use the current result count as offset.